On the My Order screen, two requests fail without telling the user anything. Also, when the order list comes back with a null body on a later page, it replaces the rows already loaded with the empty view, and the load-more spinner keeps spinning. Failures should be reported to the user, and loaded orders should stay on screen.

Two request callbacks in MyOrderFragment have empty onFail bodies, so a failed call gives the user no feedback at all. I'll show the server message with ToastUtils.showToast(mContext, msg), which matches what the user needs to see. The list callback's onSuccess has a separate problem when t is null. Today it calls MultiStateUtils.toEmpty1(stateView) whatever mPage is, and it never finishes load-more. A null body on page two therefore hides rows that are already valid, and the footer spinner keeps running.

I'll use the same offset rule the non-empty branch already uses, where mPage == 0 means a first load or a refresh. The empty view is shown only on that first page, and finishLoadMore is called on every null response. I'm choosing finishLoadMore over finishLoadMoreWithNoMoreData because a null body probably does not prove the list has ended. A test should cover two cases: a null response on the first page shows the empty state, and a null response on a later page keeps the rows and stops the spinner.